In the sort-exercise bottom sheet, the check mark beside a category (All, Weightlifting, Gymnastics, Cardio) appears when the category is selected but never goes away. After picking a different category, or clearing a selection, the earlier rows still show their check marks. Over time several rows, or all four, can look selected at once. The dialog then no longer tells the user which filter is actually active. The wanted outcome is that each row's check mark matches its selected state at all times: shown when selected, hidden when not.

Today the dialog subscribes to four LiveData flags on the view model: getAllExercisesSelected and its weightlifting, gymnastics and cardio counterparts. Each observer looks up its row's check icon (btn_all_selected, btn_weightlifting_selected and so on) and calls setVisibility(0) no matter what Boolean it receives. The existing comment even says none of them hides an icon. Because the observer ignores the value, an emission of false shows the icon just as true does. Whatever icon was ever shown stays visible for the life of the view.

The fix is to make each observer use the value it is handed: visible (0) when it is true, gone (8) when it is false. Gone rather than invisible seems right for a trailing check icon. The call site already uses the raw integer constants, so I keep that style. I also considered having one observer hide the other three icons, since the choice is probably exclusive. I reject that because it would couple the rows and rely on the view model's emission order. Letting each flag own its own icon is simpler and stays correct however the view model models exclusivity. I'll update the comment to describe show-or-hide behaviour. One thing to check is whether a null Boolean can ever reach these observers. The ternary unboxes `it`, so a null would throw. The view model probably initialises all four flags, but that still needs a look.

A test should drive each flag true, then false, and assert the matching icon goes from VISIBLE to GONE while the others are untouched. It should also cover switching from one category to another so that only the new row shows a check. That is the user-visible symptom.